When loads for the film shelf overlap, for example while a filter is applied and cleared in quick succession, an earlier load that finishes late can overwrite the list with stale records. The shelf should always show the outcome of the most recently started load.

Right now ShelfItemLoader.load() just starts the background task. When the task finishes, it calls setRecords on the active shelf view with whatever list it produced. Nothing orders overlapping loads, so a load that was started earlier but ends later wins, and the list ends up showing records the user has already moved past. To fix this, the view has to know which load is current. In load(), before starting, I register the loader as the shelf view's current one. In the finishing step I apply the records only if that loader is still the current one, so an overtaken result is dropped. I am keeping the error dialog unconditional, because a failure is still worth reporting.

This needs a loader field on ShelfItemView. The test helper can then wait on that loader's thread instead of polling for an expected item count. A polling loop can pass early while a stale load is still pending, so it doesn't prove the fix. The tests should check that after a filter is applied and then cleared, the list shows exactly the final result.